The fullscreen ad callback for the article screen extends an unclear base class, l.e.b.d.a.l_2, and overrides a method just called a(). It should sit on the Google Mobile Ads SDK's real dismissal callback. That way the dismissal handling is readable and stays tied to the SDK's actual API.

ArticleAdCallback subclasses l.e.b.d.a.l_2 and overrides a(). That override clears the owning Main_Story_view_artical's admobInterstitial and resets "category_others_global" to 0 through prefs.putInt. Judging by what it does, a() is the ad-dismissed hook, but neither the class name nor the method name says so. That makes the code hard to maintain, and if the name stops matching, the @Override fails to compile. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent, leaving the body as it is.

A thin adapter kept around l_2 would only keep the unclear name alive. The same swap is happening in the sibling listeners, such as KalangalCloseCallback, StoryViewExitCallback and RasipalanAdCallback. Whatever registers this callback on the ad probably needs a look too, so that it takes the SDK type. A test should pin down that dismissing the ad nulls admobInterstitial and sets "category_others_global" to 0.